Every click on this control in ThreadScannergpActivity opens the MqkxvxahjuActivity screen twice. The user has to press back twice to get back, which is confusing and wasteful. One click should open that screen exactly once. The rest of the click behavior should stay the same.

Inside the click handler, after an early-return check, the code builds an Intent whose class name is "com.landanix.camera.pipejson.MqkxvxahjuActivity" and starts it. A few statements later it builds secondIntent with that same package and class and calls startActivity again. No launch mode or flag is set on either Intent, so the result is probably two instances stacked on top of each other. The existing comment already notes the duplication. The replacedText string computation and the ratingbar rotation animation sit on either side of the second launch and do not depend on it.

The simplest fix is to delete the second Intent and its startActivity call, along with the comment that describes the duplication. I prefer this over adding a flag such as single-top: with a flag the second start would be pointless but would still run. Everything else in the handler stays as it is, including the rotation to 122 degrees with its 197 ms duration. A test should click once and confirm that exactly one activity start is recorded for MqkxvxahjuActivity.